The app-start test cannot launch fragments that are Hilt `@AndroidEntryPoint`s. When the class under test is a Fragment, it is attached to a plain host activity, and injection fails. The test needs to start these fragments in an activity that Hilt can inject into, so they are actually exercised.

When `cls` is a Fragment subclass, `AppStart` currently builds a plain `FragmentActivity` with Robolectric. It then creates the fragment with its no-arg constructor, sets `extras` as its arguments, and adds it through the support fragment manager. An `@AndroidEntryPoint` fragment requires its host activity to be a Hilt entry point as well. A bare `FragmentActivity` is not one, so attaching the fragment probably throws before the test checks anything.

There is already a Hilt host activity in the tests: `SerialDetailScreenTest.Host`. I plan to reuse it rather than declare another entry-point activity here. That means a new import, and a comment saying why the host changes. The existing cast to `FragmentActivity` still works, assuming `Host` extends it, which I need to confirm. I also need to check that the test class is set up to run with Hilt, since a Hilt activity would probably fail to build otherwise. A test should confirm that an injected fragment starts and attaches.